In the door lock controller activity, the method that performs the actual unlock is named as if it sets up the title bar. That misleads readers of the unlock callback chain. It should be renamed so its name describes the unlock it does, with no change in behaviour.

Today, when the callback sees `unlocking` set and an `errorCode` of 0, it calls `initTitleBar()`. Despite that name, the method does no UI setup. It checks `authBean.isPermanetKey()` and either calls `DeviceController.openDevice(authBean.equipmentPassword)` directly or, for non-permanent keys, goes down the branch that sends the effective and failure times as millisecond timestamps. Anyone tracing the unlock flow would assume the success path re-initialises the title bar, which is wrong. It would also clash with any real title bar setup in the activity. I'm renaming it to `unlockWithKey()`, which matches both its doc comment and what it does.

This is a pure rename with no change in behaviour. The call site in the success branch has to follow, and I still need to search the project for any other callers of `initTitleBar`. Being private, it is probably only called within this activity. A test, if any, only needs to confirm that a zero error code while `unlocking` is set still reaches the open-device path for both permanent and timed keys.